The Facebook web login screen misbehaves in some failure cases. If Facebook redirects back with an error but no description, the screen crashes instead of carrying on. If fetching the user's profile fails with a REST or API error, the failure is swallowed, and the screen may go ahead with stale or leftover profile data instead of reporting the problem. Leaving the screen while a progress dialog is up can also leak that dialog's window. Login failures should be reported cleanly, no crash should occur, and no dialogs should be left behind when the screen closes.

When the OAuth redirect carries an `error` parameter, the code reads `error_description` and calls `replace("+", " ")` on it straight away. `getQueryParameter` returns null when the parameter is absent, so an error redirect without a description throws before `proceedIfLoggedIn()` runs. I'll show the toast only when a description exists and still call `proceedIfLoggedIn()` either way, so the flow continues.

In `registerFacebookAccount`, the background task catches `RestClientException` and `ApiException` and does nothing with them. `onPostExecute` then decides success only by reading the Facebook id and name back from prefs. If earlier values are still stored from a previous session, a failed fetch looks like a success. I'll add a `failed` field on the anonymous AsyncTask, set it in both catch blocks, and check it first in the existing emptiness test, so a failure goes down the same `dismissProgress2()`/`showDialog(1)` path. A field on the task is enough because `onPostExecute` runs after `doInBackground` finishes. Clearing the prefs before the fetch would also work, but it would wipe data that other code may depend on, so I prefer the flag. The javadoc needs updating to mention failed fetches.

For dialogs, `dismissProgress2` skips dismissal while the activity is finishing. So if the user backs out during the fetch, `progressDialog2` or `customProgressDialog` can outlive the window. I'll override `onDestroy` to dismiss and null both dialogs inside `synchronized (this)`, matching how the fields are probably guarded elsewhere, and then call `super.onDestroy()`. It's still worth checking whether other dialog helpers need the same treatment.

Tests should cover three cases: an error redirect with no description must not crash and must still proceed; a thrown `ApiException` with stale prefs must show dialog 1; and destroying the activity mid-fetch must leave no dialog showing.